Three meeting-screen behaviours are wrong or unproven. When another participant leaves, the host app's user-left callback should get that participant, not an empty user. When the meeting closes while the settings page under "more" is open, the meeting screen should still report the close and finish. A meeting joined with server recording should stop recording when the meeting is left. Hosts rely on these callbacks and on a clean teardown, so each needs a fix where broken and a regression test that pins it.

In the main module's user-leave handling, the user list module drops the uid first and only then does the listener get `mUserlistModule.getUserInfoByUid(uid)`. By that point the lookup probably finds nothing, so `onUserLeft` gets no usable user. The fix is to swap the order: notify the listener with the looked-up user, then let the user list module process the leave. Rebuilding a user from the raw leave event instead would copy data the list already holds. For close, teardown calls `mMeetingUIModule.unInitModule()` only after the toolbar and join module are torn down. With the settings page open I suspect something in that sequence fails, so the UI module gets uninitialised earlier, right after the video effect module is cleared. I also want `onNotifyMeetingLeft` to stay quiet while moving to a group or back to the home meeting, since those moves are not real leaves.

A related slip is in `MtgEngineMgr`: a self video entry whose status drops to 0 is found by comparing the `MtgUserVideo` object to the source ID string, which never matches. It should compare `sourceID`. Whether leaving really clears `hasStartRecord()` still needs checking in the code I am not changing here.

The test listener gets an `onUserLeft` override that stores the user in a field. One test joins, fires `onUserJoin(7, ...)` for "Bob" and then `onUserLeave(7, 0)` through the engine handler, idles, and checks the stored display name is "Bob". Another joins, opens more and then settings, fires `onCloseMeeting(0)`, and expects both "closed 0" in the heard list and `activity.isFinishing()`. The recording test becomes a round trip: recording starts after joining with serverRecord, then stops after `leaveMeeting()` and idle.